In tests, putting the device at a spot with the shared test-user helper does not reliably hand the new fix to the app's GPS listener. As a result, GPS-screen tests that walk from the tee to later spots cannot see distances update. Each simulated fix should reach the listener as a real fix would.

Today `standAt` grants fine location and builds a `Location` with latitude, longitude and `setTime(System.currentTimeMillis())`. It hands that to the shadow `LocationManager` through `simulateLocation`, then idles the screen. The fix never gets an elapsed-realtime timestamp. The app probably asks for updates at most once a second, and the platform's throttling is probably judged on elapsed-realtime nanos, not wall time. So a fix with no such stamp, or a zero one, probably looks too soon after the last one and is dropped.

I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` so it carries the shadow clock's current time. Faking the request interval or changing the app's rate is wrong, since the test should honour the real limit. That limit still applies: two fixes in the same clock second may collapse into one. I'll note it in the doc comment. Tests then advance the main looper one second before each new spot, as `walkTo` in the new GPS-screen test does. A test should pin down that a later spot, a second on, changes the shown distances.